When a bot is building a schematic and has to fetch or drop materials at a storage chest, it can dig its way out through blocks it has just placed. A bot walled in by its own hut's floor or walls mines through them to reach the chest. That leaves holes in the finished structure. Such a bot should find another way out, or stay put, and never destroy a block that belongs to the build. This case needs a regression test so the build job keeps finished work intact while it travels to storage.

The existing build tests cover the block list, a file sent by the client, storage trips and errors. They check that the build finishes and that leftover materials such as cobblestone and oak logs end up in the chest. None of them checks what the bot breaks while pathing to storage. If the movement code treats every solid block as minable, then a bot boxed in by its own placed blocks will tunnel through them. I'll describe the fix as keeping placed schematic blocks off the list of things the pather may break. How that list is built still needs a look in the build job.

I want a test where the only escape is through a built block, so any breakage shows up. Ann stands on the hut floor at 3 -60 3, in a 3x3x3 bedrock shell with a cobblestone floor cell under her and bedrock beneath that. Her only way out is mining down through the floor. Ben stands in a gap in the middle of a cobblestone floor ring, with oak logs above the ring and bedrock below. His only way out is breaking a log after a jump. Both get buildstorage pointing at the chest at 7 -60 -3. Ben's build starts first, and we wait for "Building started" so his build is running. Then Ann's starts.

The assertion uses until with a 300 limit and fails if Ann's floor cell at 3 -60 3 turns to air. It also fails if any log at y -59 in the 12–14 by 2–4 square turns to air, except the centre column at 13, 3, which is empty from the start. On failure it reports what the bots said. I also update the class header comment to list this coverage. No other file changes here.